Several places in the code use bare magic numbers where the Android framework provides named values. Examples are the duration argument to Toast.makeText and the Back key code check. This makes the intent unclear and easy to get wrong. Replace them with the framework's named values so readers see the meaning directly, without changing behaviour.

In Utils, each catch block for JSONException shows the exception message with Toast.makeText(context, e.getMessage(), 1). The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. The same pattern appears in TestSelectionPage's error handling. That class also compares keyCode against 4 and relies on a comment to explain that it means Back, and it hard-codes the topic count as 6. I'll use Toast.LENGTH_LONG in every Utils catch block and in TestSelectionPage's error toast. I'll use KeyEvent.KEYCODE_BACK for the key check and trim the comment that only existed to decode the 4. The topic count should come from a named config value.

I could define project-level constants for the toast duration. The framework already names it, though, so using Toast.LENGTH_LONG directly is clearer. The toast length must stay long, so nothing a user sees changes. This is a pure readability change. The check that matters is simply that it compiles and that error toasts still appear with the long duration. Other files probably contain the same literal and need a look.